The test checking that a Tyrannosaurus bites again the target it bit before a parry that missed is unreliable. Before the second bite it only makes the player the rex's target again. It assumes the player is still standing four blocks ahead of the rex, within reach. But the first bite can knock the player back, and the rex may have turned. So the second bite can miss for reasons that have nothing to do with the behaviour under test. The test should put the player back within the bite's reach before biting again. It should also share the rex-and-player setup with the neighbouring parry test instead of repeating it.

Two tests in this class build the same scene by hand. Each lays a floor at a given x, spawns a Tyrannosaurus there, and turns off its AI with m_21557_(true). Each then toughens the player and ticks five times. Finally it reads the rex's body facing f_20883_ and puts the player four blocks ahead along that facing, using a sine for x and a cosine for z. The rex then targets the player with m_6710_. The only difference between the two copies is the x coordinate, 11500 or 11700.

In the bite-again test the sequence goes like this. First a bite, then twenty ticks to clear hurt invulnerability, and the player's health is recorded. Next the target is cleared so the parry hits nothing, the parry runs, and forty ticks pass. Then it only calls m_6710_(player) and bites again. The player has taken a bite by then, which probably knocked it back, and sixty ticks have gone by. The rex has no AI but could still have been rotated by the earlier procedures. So "four ahead" no longer holds.

When the second bite misses, the assertion that health dropped below the earlier reading fails. The test then blames target retention, when the real cause is distance or angle. The fix is to re-place the player in front of the rex, using its current facing, right before the second bite.

I want that placement in one helper that both the initial setup and the re-placement use, so the geometry can't drift between them. It should compute the position from the rex's live coordinates, m_20185_ and m_20189_, rather than the literal x+0.5 and 0.5. That way it stays correct after the rex has moved or turned. The helper also re-targets the player, which the second bite needs anyway.

A second helper wraps floor, spawn, no-AI, toughening, the five ticks and the first placement, and takes the x coordinate. Both tests then start from it and keep their distinct x offsets, so their worlds don't overlap. The setup now sits wholly outside the try blocks, where the old floor, spawn, no-AI and toughening lines were, because nothing in it needs the cleanup those blocks guard.

The parry-right-after-a-bite test keeps its logic unchanged. Only its setup collapses into the helper. The bite-again test still clears the target before the parry, so the missed-parry condition it exercises is unchanged. It should now fail only if the rex genuinely stops biting its earlier target.